The lift-up handle settings screen has fallen out of step with the shared pieces it uses: the setup config view model, the error object, the lever/knob button views and the date helper. Other door-handle setup screens are being moved onto the current names for these. This screen still uses the old ones, so it will not build against them.

It should use the same names as the rest of setup, with unchanged behaviour:
- choosing a handle type still shows progress and locks the other option;
- errors still show their two codes, or zero when there is no error;
- a re-entered PIN still records whether it is remembered.

Right now, tapping lever or knob calls startLoading on the tapped view, disables the other view, sets knobState to LIFT_UP_HANDLE_LEVER or LIFT_UP_HANDLE_KNOB and saves the settings. The ERROR view state sends the error's detailed and internal values to showErrorDialog, using zero for each when the error is null. The legacy PIN callback stores the new PIN and rememberSecurityPin, then replays pendingAction. defaultValue comes from DateFormats.fromContext. The shared view model now seems to expose Kotlin-style properties. In the sibling fragments, calls like setKnobState and setRememberSecurityPin become assignments, and the remember flag is now isRememberSecurityPin. The error fields are now detailedCode and internalCode. The button view starts progress with showProgress. The default value comes from DateFormats.getTimezone.

I am only switching names here, not changing logic, so each behaviour stays where it is. The null-error case still falls back to zero for both codes. A null pendingAction still sends nothing. The other handle view is still disabled before the save.

The part I need to check is the default value. This screen used fromContext, the choose-door-handle screen used getDefaultDateFormat, and both now go through getTimezone. Before I assume that matches what defaultValue expects, I want to look at what getTimezone returns and how defaultValue is used.

Every caller of the renamed members has to move together. That includes SmartlockSetLocationFragment, which also moves from showSuccess to showDone, and probably other screens as well. A test should check these things:
- tapping lever shows progress on the lever and disables the knob;
- a null error shows zeros;
- a re-entered PIN with remember set stores both the PIN and the flag before the pending action runs.